The anonymous-account response struct calls the Thrift runtime through short, unclear method names such as TBaseHelper.a, iprot.F(), oprot.c() and a scheme factory method b(). These do not match the method names the Thrift library publishes, so the class is hard to read and probably will not build against the standard runtime. The same problem runs through the other generated structs. The class should use the library's real API names for comparison, scheme lookup, reading and writing, with exactly the same wire format and behaviour, so it compiles against the standard runtime and can be maintained.

Today this struct reaches the Thrift runtime through names that say nothing. compareTo uses TBaseHelper.a for both fields. read and write fetch a factory with iprot.F() or oprot.F(), call b() on it, then call b or a on the scheme. The standard scheme drives the protocol with j, l, m and k on the reading side, checks schemeField.b and schemeField.c, and skips unwanted fields with TProtocolUtil.a. On the writing side it uses a(STRUCT_DESC), a(field desc), c, d and b. The tuple scheme's entry points are also named a and b. These names do not line up with the runtime's published interfaces, so the class is tied to a runtime with those short names.

The fix is a rename, one call at a time, to the library's real API. That means TBaseHelper.compareTo, TProtocol.getScheme, and IScheme.read and write. On the reading side it means readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, TField.type and TField.id, and TProtocolUtil.skip. On the writing side it means writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. I have to match each short name to its meaning from how it is used. For example, j() comes before the field loop, so it is readStructBegin. On the write side d() comes before b() at the end, so d is writeFieldStop and b is writeStructEnd. I need to get these right because a swapped pair would compile and still corrupt the stream.

The scheme factories need extra care. The interface method is really getScheme, but each factory already has a public getScheme() that returns the concrete scheme type. If I rename b() to getScheme, two methods would share one signature. I could delete the concrete helper and return the new scheme directly from getScheme. Keeping a separately named builder, createScheme, leaves the shape of the factory as it is, and the rename stays mechanical across every struct. I'll do the same in both the standard and tuple factories.

Behaviour must not move. The field type check stays at 12 for both struct fields. Unknown ids and wrong types are still skipped. A repeated id still builds a fresh object, so the last one wins. validate still runs after reading the whole struct and before writing. The tuple scheme still writes both fields with no presence marker, in fixed order. The comment that mentions TProtocolUtil.a should name skip so it matches the code. The note on the schemes map getting an unknown key is about existing behaviour, and I leave that logic alone.

The same rename has to happen across the other generated structs, such as VideoToPost, FeedItemPosterDetails and UserRelationship. Those also touch TBaseHelper helpers for binary data and EncodingUtils bit helpers. FeedItemPosterDetails also has some JSON object access that needs its real names. Everything has to move together, or the project ends up half on one API and half on the other. I still need to check that the runtime version the build pulls in really has these signatures, for example an IScheme getScheme() on SchemeFactory.

For tests, I'd write the struct with both the standard and tuple protocols, read it back, and require equality. I'd check that compareTo orders by device id and then by session token. I'd feed a message with an unknown field id, and one with a known id carrying a non-struct type, and confirm both are skipped. I'd also confirm that a message missing either field is fully read and then rejected with TProtocolException. The main thing the tests should pin down is that the bytes written before and after the rename are identical.